The organisation detail screen has three faults. Dictionary fields whose raw value is not numeric show the wrong text because the lookup uses the wrong key. Label names disappear whenever an earlier label entry lacks a labelId. A failed delete gives the user no feedback at all. Dictionary fields should resolve for any value type, later valid labels should still be found, and the server's failure message should appear.

In the "dict" case, the text item's tag is always set to "" + disId before dictInfoPresenter.getDict resolves it for display. disId is only meaningful when valueObj comes from Gson as a Double (the "7.0" case). For a string value, that tag probably holds a meaningless id. So I use disId only when valueObj is a Double and fall back to value otherwise. The label lookup loop returns "" as soon as one entry has a null labelId, which hides matches further down the list. Skipping that entry with continue fixes this without changing the Double-based id parsing. If no entry matches, the method still ends wherever it ends after the loop.

In getResult, only the isOk() branch does anything: it posts EventUtil("update", 10002), shows the success text and finishes. I'm adding an else branch that shows baseResponse.getMsg(). The screen stays open on failure, and no event is posted. I'm also updating the comments above both spots. Tests should cover a string dict value being tagged as-is, a label list with a null labelId before the matching entry, and a failed delete that shows the message without finishing.